The speech-recognition controller misbehaves in three ways. If the engine returns a result that is not valid JSON, or whose "words" field cannot be parsed, result handling throws instead of reporting an empty result. The device model line written at init never shows up in the log afterwards. And in session mode, if init fails, every start request keeps retrying in the background until release. Malformed results should give empty word and score arrays, the device line should survive in the log, and a failed init should stop start retries.

In handleResult I call JSON.parseObject on the raw result string and then JSON.parseArray on its "words" field, and no exception is caught. The comment there already promises that a non-JSON result, or one without "words", leaves both arrays empty. That holds for a null parse, but a parser exception escapes the method. I will wrap both parse calls in one try/catch, print the stack trace, and fall through with a null list, which the existing sizing logic already turns into zero-length scores and words arrays. I collect the result in a temporary variable so wordList can stay final. I prefer this to checking the string by hand, because that check would never match exactly what the parser rejects.

In init, the device line (Build.MODEL, PRODUCT, BRAND, VERSION.RELEASE) is logged right after logFile is set and before clearCache(). The line then goes missing, so clearCache probably removes or truncates the log file or its folder. I will move the device log after clearCache so it becomes the first entry of the new log. It is worth checking what clearCache actually deletes, to confirm that the "initAsr sid:..." line written just after it is kept too.

In startAsr with inSession set, any state below STATE_IN_CLASS schedules retryStart every 400 ms. STATE_ERROR is above STATE_IN_CLASS, so a failed enter already ends the wait. A failed init, though, probably leaves the state at STATE_IDLE, and then retries go on until release. Adding state > STATE_IDLE keeps retrying only while init or enter is really in progress. That relies on STATE_IDLE being the lowest state, so I need to check the constants. Tests should cover that garbage or malformed "words" input gives empty arrays without throwing, that an idle session state schedules no retry while an initing state does, and that the device line is present in the log after init.